Deleting a document's history entry leaves its records behind. Neither the read-history entry nor the created-document entry is removed, so the item keeps coming back in the lists. Deleting a history item should remove both the read and the created record for that document.

Right now deleteHistory builds the same string twice with joinData(oldpath, s, date, pass) and hands it to both deleteReadHistory and deleteGenerated. That string matches neither stored format. A read entry is just path, name and size with no date, and the new test builds it as path, DIVIDER, name, DIVIDER, size. A generated entry has those four fields followed by a page count, so it is longer than the joined key. Exact matching therefore fails for both, and nothing gets deleted.

For the read entry I can build the three-field string directly and skip the date. For the generated entry I don't know the page count, so I'll go through getList for GENERATE_HISTORY and delete any entry that starts with the four-field join plus DIVIDER. The trailing divider stops a longer size from matching by prefix. A test should save both kinds of entry, take the date back from the stored line, call deleteHistory, and check that the generated list is empty while an unrelated read entry stays.